The signal generator's web view start callbacks no longer fit the ad code's config layer. The success and failure handlers still read their two settings, whether web view start is enabled and how many retries are allowed, through a flag type and a store accessor that the rest of the ad code no longer uses. Every other config read goes through the shared config holder and its keys. These handlers should read the same way. The behavior must not change: the ready mark is set and retries happen only while the setting is on, and retries stop at the configured limit.

Today `onWebViewInitialized` logs success. It then reads `AdConfigKeys.signalWebViewInitEnabled` as a `ConfigFlag` through `RemoteConfigHolder.instance.configStore.read(...)`. Only when that is true does it report "sgs" and set `generator.webViewReady`. The failure handler always reports "sgf" and logs the error. Then, if the enabled setting is true and the web view is not ready, it calls `initAttempts.getAndIncrement()` and compares the old count against `signalWebViewInitMaxRetries`, read the same way, before calling `retryWebViewInit()`. In `AdConfigKeys` both settings are now declared as `ConfigKey`. The holder exposes its reads as `flags.get(key)`, which resolves through `settings.resolve`. So the `ConfigFlag` locals and the `configStore.read` calls no longer match what the holder and key class offer.

The fix is small. I retype the three locals as `ConfigKey` and swap each `configStore.read(x)` for `flags.get(x)`, keeping the `Boolean` and `Integer` casts. `MultiRoleHolder` reads its key through `key.getValue()`, and that would work here too. I still prefer the holder's `flags.get`. It is the read path the holder documents, and it keeps these handlers close to their current shape, so the retry logic stays exactly as it is. The enabled key defaults to `Boolean.FALSE`, and the retry key is built with `createIntFlag` and 3. That value probably resolves to an `Integer`, which the cast expects, but I should confirm `createIntFlag` stores it that way.

The edge cases are unchanged and worth keeping intact. With the setting off, which is the default, success never marks the web view ready and failures never retry. The count is taken with `getAndIncrement` before the comparison, so with a limit of 3 the values 0, 1 and 2 retry and the fourth failure stops. Once `webViewReady` is set, a later failure reports but does not retry. Other callers of the old `configStore` or `ConfigFlag` may still exist in files I am not touching, and I need to search for them.

A test should pin down these cases. With the setting off, success leaves `webViewReady` false and failure never calls `retryWebViewInit`. With it on, success sets the ready mark and reports "sgs". Repeated failures retry three times and stop on the fourth, and a failure after the ready mark is set does not retry.